In the favourites screen, the fields holding the loading wheel and its dimmed background are called backButton and homeButton, though they are not buttons. Anyone reading the loading code is misled. The fields should carry names that match what they hold, with no change in behaviour.

FavoritesActivity looks up R.id.favorites_progress and R.id.favorites_progress_background in onCreate and stores them in backButton and homeButton. reloadFavorites makes both visible and starts the progress animation on the first. FavoritesLoadTask then clears that animation and hides both views before it builds the active and ended rows. The javadoc above the fields already says they are the loading wheel and its background, so the names contradict the comment. That mismatch is the whole problem. I'll rename them loadingIcon and loadingBg rather than just adding more comments, because the name is what a reader sees at every use.

The fields are package-private, so every reference in the activity and in FavoritesLoadTask has to change together. Other classes in the package probably don't touch them, but I still need to search the project to be sure. The view ids, the visibility calls and the order of calls all stay the same. No test can detect a rename. A quick check that the wheel still spins on reload and disappears once the list appears is enough.